The click handler for adding a bazar item no longer builds, because the fragment class it expects and the alert-parameter class it imports now live under different names and packages. Tapping "add item" must open the entry dialog as before, against the current fragment.

Today, kind 0 of ActionClickListener4 casts its owner to BazarFragment. It takes a context from fragment.h() and inflates dialog_add_item with a null parent. AlertParams is imported from the dialog package. The fragment is now BillListFragment, and the sibling listeners have moved or are moving to it: AddItemListener, EditItemListener, DeleteItemListener, DeleteItemLongClickListener and ItemClickListener. DeleteItemLongClickListener imports AlertParams from alert and DialogBuilder from builder. This file still points at the old names, so it fails to compile. Even if it compiled, the cast would fail at runtime against the renamed fragment.

I could keep a thin BazarFragment shim. But every other owner has switched, so I'll retarget the cast and the import directly. I'll also update the class comment so the kind-0 contract names the right owner. The other branch, PdfListAdapter with a one-element String array holding the path, is untouched. Whoever constructs this listener with kind 0 should probably be checked to confirm it passes the renamed fragment. A test should pin that a kind-0 click opens the add-item dialog, and that the PDF branch still behaves as before.